The splash screen's startup code is hard to follow because of unclear names. The two flags that decide when to leave the splash are called opr1 and opr2, and elsewhere there are names like response2, tokenl and wpWPInt, plus some needless casts and temporary variables. Anyone changing the startup flow has to read the comments to know what each flag means. I'd like the names to say what they hold and the small clutter tidied, with the comments kept in step. Nothing about when or how the app moves past the splash should change.

The splash activity waits on two things before it calls goto_next. One is a Handler message that fires about 3500 ms after onCreate. The other is the data and chat step finishing, which happens in check_chatid, in the chat-id task's post-execute, or in the optional-update dialog's dismiss listener. Each side sets its own boolean and then checks the other, so whichever arrives second moves on. The flags are opr1 and opr2. A comment above them explains the latch, but every place that reads or writes them relies on the reader remembering which is which.

I'll rename opr1 to minTimeElapsed and opr2 to startupDone. The names say what the flag records, not an order. Then "set startupDone; if minTimeElapsed, go on" reads correctly where it is written. This has to be done everywhere they appear: the field declarations, the handler's handleMessage, both branches of check_chatid, the chat task's success path, and the dismiss listener. A missed spot would not compile, which is a useful guard. The comments that name the flags change too: the field comment, the handler comment, the "opr latch" wording in the chat task, and the two comments in the dismiss listener. Their meaning stays the same. I'm deliberately not changing how the dismiss listener behaves. It sets startupDone and calls validate_chat_sdk rather than goto_next. Any change to that is a separate question, so this pass keeps the logic exactly as it is.

The other names get the same treatment. In three response parsers, response2 holds the output of ResponseParser.decodeText, so decoded says what it is. Each parser keeps its null-or-blank check setting resultCode to 1, and keeps the same JSONObject parse. The HTTP helper has a String called response and an OkHttp Response called response2. I'll name the Response object response and return its body string directly. The catch that returns null still covers the same call. wpWPInt becomes wpUserId. The Long.valueOf call, with its comment about non-numeric or null ids falling back, and the greater-than-zero test are untouched. In the FCM token callback, tokenl is only a temporary, so the result goes straight into token.

The cast to GifImageView on findViewById can go, because the generic findViewById infers the type from the field. That relies on the compile SDK and AppCompat version supporting the generic signature, which is probably true but worth confirming with a build. I'm not renaming the Log tags, the method names such as goto_next and check_chatid, or the public fields. Other code may refer to those, and this change stays inside one file.

Since nothing should change in behaviour, the risk is a slip during renaming. The main one would be swapping the two flags at one site, which would still compile but break the latch. I'll check each set-then-check pair by hand. Every site must set one flag and test the other, and the handler must be the only place that sets minTimeElapsed.

A test should pin the latch. If the timer fires first, nothing happens until the startup step finishes, and then goto_next runs once. If the startup step finishes first, goto_next waits for the timer. Where parsing is reachable in a unit test, an empty or undecodable response should still yield resultCode 1, and a "true" result should still succeed.